The logout and password tests each begin from a signed-in user, and they get there through a private helper inside the test class. That helper creates a fresh phone number, registers it with a fixed password, logs in, and waits for the login-success event. Any other test class that needs a signed-in user has to write the same steps again. The shared login test utilities should offer this "start signed in" step, and this class should use that common version so every test sets up login the same way.

Right now LogoutAndPasswordTest has a private loggedIn() helper. It calls newPhone(), registers that number with "secret1" and false, subscribes to events(), runs phoneLogin with the same credentials, and then pumps until event 100003 shows up. After that it returns the phone number. Five tests open with this call. changePasswordThenLoginWithTheNewOne keeps the returned phone so it can log in again later with the new password. The rest throw the value away.

None of this is specific to logout or passwords. It is generic sign-in setup, so it belongs in LoginFlows beside register, phoneLogin and pumpUntil. I'm assuming LoginFlows now provides a signIn() that does the same work and returns the phone string. I still need to check that it registers with "secret1", because several tests here type "secret1" as the current password in the modify-password screen and would break if the password were different. I also need to check that it waits for the same login event before returning. If it returned early, isUserLoggedIn and the logout assertions could run against an unfinished login. The alternative is to keep a thin local wrapper around signIn(), but that only adds indirection, so the tests will call signIn() directly.

Inside the class, the five call sites change from loggedIn() to signIn(), and the private helper goes away. The static imports of newPhone and register are no longer used, so they come out and an import of signIn goes in. events, phoneLogin and pumpUntil stay, because the test bodies still use them directly. An example is changePasswordThenLoginWithTheNewOne logging in again with the returned phone. The imports for List and the other types probably also stay, since the tests still hold List<Integer> seen from events().

No behaviour should change, so the existing tests are the check. The expiry test should still leave the user logged out with the outtime toast. The settings logout should still clear the login. The type-7 push should still show its dialog and log the user out. The password change should still allow a later login with the new password, and mismatched new passwords should still be refused. If any of these fail after the swap, the likely cause is a gap between signIn() and the old helper, such as the password or the event it waits for, and not a bug in the app.